The "my memorial" chat item binding still reads the old item properties (name, backgroundColor, subtitle) and calls the old image loader method. The item model and the image adapter now use different names, so this card no longer compiles against them. The card should again show its title, days text, card background color and avatar, and keep updating when those observables change.

Right now `ChatItemMyMemorialBindingImpl` pulls `item.name`, `item.backgroundColor` and `item.subtitle` inside the dirty-flag branches for 0x61, 0x62 and 0x64, registers each observable in slots 0, 1 and 2, and loads the avatar through `ImageBindingAdapter.setImg`. The memorial item model probably now exposes these as `title`, `cardBackgroundColor` and `daysText`, and the adapter method is probably `setImageUrl`. The memorial, pop-up and anniversary-import bindings are being moved to their new model names in the same way, so this class has to follow. The simplest fix is to point each read at the matching new field and call the renamed adapter. I keep the flag masks, the slot numbers and the `updateRegistration` calls as they are, so change tracking keeps working the same.

One edge case matters: when the item is null, the binding still calls `updateRegistration` with null. That drops the listener on the previous item's observable. This behavior has to stay after the rename. A test should bind an item and check that the title, days text, background color and avatar are applied. It should then change each observable and check that the view updates. Finally it should rebind to null and check that the old item no longer triggers updates.